The back-press FAQ action and its sibling screen actions use project-local function, Unit and reflection types instead of the standard Kotlin ones. Callers that expect a plain Kotlin zero-argument function cannot take them directly. These actions should use the Kotlin standard library types consistently across the SDK.

OnBackPressFaqAction currently implements test.hcesdk.mpay.rf0.a and imports test.hcesdk.mpay.ef0.v and test.hcesdk.mpay.sf0.d0, whose roles are unclear. It still extends test.hcesdk.mpay.sf0.m. Per its doc comment, invoking it hides loading and then dispatches the identity FAQ command on the CommandBus. Sibling actions such as CommandAction and the addressreview, payslip and pushnotifications callbacks are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Reflection. I want this class to match them: implement Function0 and import Unit and Reflection from Kotlin. A local adapter would leave two parallel function types in the SDK.

One catch is that the controller field and constructor are typed StateHost<v>.Controller. Once the ef0.v import is gone, `v` has to resolve some other way, or that type needs updating, so I still need to check it. I also need to confirm that the invoke signature inherited through sf0.m satisfies Function0. A test should check that the action is a Function0, that invoking it returns Unit, and that it still hides loading before dispatching the FAQ command.